In the fax history screen, the contact-permission check before adding a contact compares checkSelfPermission results against a bare 0. That makes the intent hard to read. The check should state plainly that it tests for a granted permission, so the request-code-200 flow can be read and maintained with confidence.

Right now PBXFaxHistoryFragment, on Android M and later, asks checkSelfPermission about WRITE_CONTACTS and READ_CONTACTS and compares each result to 0. It requests permissions under code 200 when either result is non-zero. Zero is the granted value, so the logic is correct, but a reader has to know that. The same bare-zero pattern appears in other permission checks across the codebase, and those are being converted too. It makes sense to handle this one the same way.

I'll compare against PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. I could have added a comment explaining the 0, but the constant documents itself and stays consistent with the sibling files. Behaviour doesn't change: the OR of the two checks, the M guard, and the request-code-200 path stay as they are. A test only needs to confirm that the request goes out when either permission is denied and is skipped when both are granted.